The friends walk-through tests do not yet cover adding a stranger found by search. A user should be able to open Talk, go to friends, choose Add friends, search by part of a phone number, and see only the matching person. She should then open his profile and send a request with her own greeting. The other phone must receive that greeting, and once he agrees, the new friend must appear in her list. Without a test for this, the request flow can break without anyone noticing.

The class already has walks such as aTextGoesToTheFriendAndHisAnswerShowsInTheChat. They drive the app through HomeScreen and AppDriver, and they play the other side with OtherPhone. None of them covers the add-friend flow. The new walk needs two other accounts. Bob is an OtherPhone on 13800138202. A second user, 13800138203, is registered through SignedIn.register so that the search has something it must leave out. The search for "138202" should then show 13800138202 and not 13800138203, which proves the search filters results and is not just listing everyone. The Talk screen can open with a Cancel prompt, so I close it if it is there.

On the app side I tap the result and wait until the top activity is SocialUserInfoActivity with "Add contacts" showing. Then I type "Ann from the hill" into id/et_content and press OK. On Bob's side I wait for a PushUserStatusReq push, then fetch GetUserChangeListReq starting from version 0, and parse the first entry's cmd buffer as a UserChangeReq. The assertions pin down three things: the uin is Ann's, the action is 3, and the verify message is exactly her greeting. Checking that the typed text reaches the server unchanged is the main point of the test.

Bob agrees by sending UserBuddyActionReq with action 1. I am reading 1 as the accept value from the server protocol, and I probably need to confirm that. Ann then goes back. Because the list may only refresh when the screen resumes, I call SocialSession.pause() between the two back presses. Then I wait for 13800138202 to appear in her friends list. Both phones are closed at the end so later tests start clean.